WatchFragment reaches the database through opaque calls such as c.d.b.l.h.b().c(), .b(...), .a(...) and a hand-built c.d.b.l.s.r0 wrapper. Nobody can tell at a glance which call is a one-time read and which is a live subscription. That makes the daily reset, the watch-count display and the limit handling hard to review or change safely. I want the fragment to use the standard, named Firebase Realtime Database API throughout. The reads, subscriptions and cleanup should behave as they do today, and the Scratch, Spin and Login screens should be brought in line the same way.

In onCreateView, WatchFragment gets the root reference through c.d.b.l.h.b().c() and passes a DailyResetListener to .b(...), which is a single read. It then gets another root reference as c.d.b.l.l and registers countListener by building an r0 from ref.a, the listener and ref.c(), then handing that to .a(...). That is a long-lived subscription spelled in a way that is unclear. When the daily limit is reached, it does another .b(...) read with WatchTimeInitListener. onDestroyView already uses the readable removeEventListener on a fresh root reference.

I'll write each call under its real name. FirebaseDatabase.getInstance().getReference() replaces the chained lookup. addListenerForSingleValueEvent replaces .b(...) for DailyResetListener and WatchTimeInitListener. addValueEventListener(countListener) on a Query replaces the manual r0 construction. I could keep building r0 by hand, but that leans on internal fields and duplicates what addValueEventListener already does. The public call states intent directly and lets the SDK own the wrapper. The other fragments and LoginActivity follow the same pattern, so the whole codebase ends up reading one way.

Cleanup needs care. countListener is registered on one root reference and removed from a different one obtained in onDestroyView. This should still work, because removal probably matches on path and listener rather than on the reference object. I'll confirm that. DailyResetListener, WatchCountListener and WatchTimeInitListener must be typed as ValueEventListener, and DailyResetListener and WatchTimeInitListener must take a DatabaseReference, so their definitions need a look. A test should check three things: the reset and init listeners fire exactly once, the count text keeps updating while the view is alive, and after onDestroyView further database changes no longer reach countListener.